Many of our model classes map snake_case server keys such as annual_income, mate_age_min, album_picture and lovedating_member_id onto camelCase Java fields through a custom annotation. The JSON layer probably does not honour that annotation. If so, every field whose Java name differs from its key stays empty after parsing, and request bodies such as the privacy update go out with the wrong key names. Profile details, album entries, recommendation posts and association lists may then show blanks, and privacy changes may not apply. Every annotated field, in responses and in requests, must read and write the exact key given in its annotation.

Right now each field in LovedatingInfoDetail and its nested AlbumListDTO carries an Aliased annotation from app.annotation, and that annotation holds the wire key. The same pattern appears in LovedatingUpdatePrivacyDTO, RecommendPostDto with its FileDTOListDTO and MemberDTO, AssociationUser, and other model classes. The annotation only records a string. Whether any code reads it at runtime still needs a look. My working assumption is that the JSON (de)serializer is Gson, and Gson knows nothing about a custom annotation. It falls back to the Java field name.

That gives a clear split. Fields whose Java name already equals the key, such as address, birthday, education, introduction, albumList, genSig, fileDTOList and type, work by accident. Every field that differs silently maps to nothing. Examples are annualIncome, headImage, mateAgeMax, userAge, lovedatingMemberId, pOrganizationId and the pid field keyed as "p_id". On the request side, LovedatingUpdatePrivacyDTO would serialize hideAddress instead of hide_address, so the server probably ignores the flags and the member id.

The direct fix is to annotate each field with Gson's own SerializedName and keep the same key strings. Gson honours SerializedName in both directions, so one annotation covers parsing and request bodies alike. One alternative is a global field naming policy that converts camelCase to lower-case-with-underscores. I reject it because the keys are not uniform. albumList, genSig, fileDTOList, associationUserDTOList, currentPage, resultCode and totalNum are camelCase on the wire. A policy would break those, and it would also rename pid to pid rather than p_id. Another option is teaching the serializer to read Aliased through a custom naming strategy. That keeps a home-grown annotation alive for no gain when the library already has one. Per-field SerializedName with unchanged strings keeps the mapping explicit and reviewable.

Some edge cases deserve care. mateAgeMax, mateAgeMin, userAge, currentPage, totalNum, delFlag and similar fields are boxed Integer, and some carry comments about staying null. With correct mapping they still stay null when the key is absent, and callers must still null-check before unboxing. RecommendPostDto keeps a field literally named p_organization_id alongside pid, while its MemberDTO uses pOrganizationId. Those field names do not change, so their getters stay as they are. The "organization_sore_name" key looks odd, but I copy it verbatim, because changing key strings is not part of this work.

Beyond the model classes, I need to confirm that Gson is on the compile classpath, which is probably already true if Gson does the parsing. I also need to find every remaining import of app.annotation.Aliased across the other model files so none is missed. Once nothing references Aliased, the annotation class itself can probably be removed, but only after a project-wide search. If ProGuard or R8 rules are used, fields annotated with SerializedName must keep their annotation. That configuration needs checking.

A test should parse a JSON sample with snake_case keys into LovedatingInfoDetail. It should assert that annualIncome, headImage, mateAgeMin, lovedatingMemberId and a nested albumPicture are populated, and that mateAgeMax stays null when its key is absent. A second test should serialize LovedatingUpdatePrivacyDTO and check that the output keys are hide_address through hide_mate plus lovedating_member_id. A third should round-trip RecommendPostDto and confirm that "p_id" lands in pid and "p_organization_id" lands in both the outer field and MemberDTO's pOrganizationId.